When an image fails to cache on the first try but succeeds on the retry after memory is freed, the image-loading pass still logs an OOM failure and abandons itself. Only a real second failure should be reported, so a successful retry keeps loading.

In the loading loop in GameProgress, each matching image is passed to AnimData.cacheSprite. On failure, attempts goes from 1 to 2, GameController.freeMemory() runs, and cacheSprite is called once more. The problem is the check that follows: it tests attempts >= 2. That is true whenever the first call failed, whether or not the retry worked. So a retry that succeeds still writes the "OOM: failed to load image" message and takes the path the comment describes: the pass is abandoned and reported as done, with imageCursor left where it was.

The failure decision should come from the result of the last cacheSprite call, not from the counter. I will store that result in a local boolean inside the while condition and branch on it. The retry limit and the freeMemory call stay as they are. A test should cover three cases: success on the first try, which gives no retry and no failure; failure then success, which must continue without the OOM message; and two failures, which must still report the error and leave imageCursor unchanged.